The project screen, where users pick, add, rename and delete 事由 entries, is hard to read and easy to get wrong when edited. The add, edit and delete callbacks each compare the server's result code to a bare 0 instead of the app's shared status-code definition. Several names are also unclear: an uppercase `Position` parameter, `i`/`l` in the item-click handler, `s` for the failure message, and `model1` beside `model`. I want the success checks to use the shared definition and the unclear names replaced with meaningful ones. User-visible behaviour must not change.

Today ProjectActivity checks the server's result code in three places: adding a project, renaming one and deleting one. Each onSuccess callback parses the response with MessageResult.parse and treats `mesResult.getCode() == 0` as success. On success it writes to the local DB through DbHelper, shows a toast and reloads. On any other code it shows the server's message. The literal 0 carries the meaning "success" only through the comments next to it. The project already has a shared SysStatusCode class under common, so the magic number is a duplicate of knowledge kept elsewhere. If the server contract ever changes, these three checks would be missed.

I'll import SysStatusCode and compare against SysStatusCode.SUCCESS in all three callbacks. Defining a local constant in the activity would be the other obvious route, but it would just be another copy of the same fact. Other screens probably check the same codes, so the shared class is the right home. Before relying on it, I need to confirm that SUCCESS really equals 0 and has a type that compares with getCode(). Otherwise this cleanup would quietly flip the success and failure paths. The comments before the add check already say "Code 0 is success", and they stay accurate only if the constant is 0.

The naming fixes travel with it. In the CommonAdapter convert override, the parameter `Position` breaks Java casing conventions, so it becomes `position`. In bindListener, the item-click lambda uses `i` and `l`; naming them `position` and `id` matches what AdapterView passes and makes `listProject.get(position)` read correctly, in line with the comment that the position maps straight into listProject. In the network onFailure, `s` becomes `msg` because it is the message that gets logged. In the edit callback, `model1` sits right next to the outer `model` being edited, which invites mixing them up, so the freshly built object becomes `project`.

Renames in Java lambdas and anonymous classes have a trap. A lambda parameter cannot share a name with a local variable in the enclosing method, so I need to check that bindListener has no local called `position` or `id`. A field with either name would only be shadowed, not clash, but it is still worth a glance. Likewise, inside the edit callback, the new local `project` must not collide with another local or captured variable of that name. I'll also check that no field called `project` is meant to be used there. Every later use of `model1` has to follow the rename, including the DbHelper.saveProject call and returnProject. The `model.getProjectId()` read must keep pointing at the outer parameter, not the new object.

Everything else in these blocks stays as it is: the create time still resets to now on edit, setRecordStatus(2) stays, the loading indicator handling stays, and onFailure only logs.

A test should pin down the success/failure split for add, edit and delete. A response with code 0 should update the DB, show the success toast and reload. With edit, it should also return the rebuilt project. A non-zero code should show mesResult.getMsg() and leave the dialog open for add and edit. A simple assertion that SysStatusCode.SUCCESS is 0 would guard the assumption the whole change rests on. Tapping an item should still return or edit the entry at the same list index.